The preview-booking data source can only preview a room booking. Nothing sends the confirmation once the user has seen the preview, so the booking flow cannot finish. The same data source should also be able to confirm the previewed booking for a given room and booking.

Today the class sets the booking entity as JSON params and executes into the caller's MutableLiveData for the preview request. I want a sibling method that confirms the booking. It takes the room id, the booking id and the same BookingPostEntity. It posts them to ListURLs.BOOKING_CONFIRM_BOOK_ROOM and returns the Disposable, so callers can cancel it the way they cancel the preview. The confirm URL has a room placeholder, "{song_id}", and a booking placeholder. For the booking id I reuse the existing bookingIdPlaceholder rather than typing a second literal, so the two requests stay consistent.

Both ids are nullable and go through toString(). A null would become the text "null" in the path, so callers should pass real ids; I still need to check that every call site does. I also need to check that the confirm URL in ListURLs really contains both placeholders. A test should check that the resolved path holds the given room and booking ids. It should also check that the params equal the entity serialised by GSONManager.